When a signed-in user binds an e-mail address and verifies it, the cloud account gets the address. The app's local signed-in account record does not. So on returning home and reopening Security, the Email row still looks empty and the red dot still asks for an e-mail. Security should show the bound address with no prompt.

After the verify code is entered, ActiveSuccessActivity opens with "email" and "from" extras. It only shows the address on screen, and btn_ok leads back to HomeActivity. SecurityActivity probably reads the e-mail from SigninManager's recent account, and nothing in this flow writes that record. So the stale empty e-mail survives. The fix belongs where the bind is confirmed. I'll add an updateEmail method on SigninManager that sets the e-mail on getRecentAccount() and saves it through signinAccountDao.update. ActiveSuccessActivity calls it unless from is "sign". A sign-up activation isn't binding to an existing signed-in account, and that path probably stores the e-mail elsewhere. If there is no recent account, updateEmail does nothing.

The existing bind test should keep going past the success screen. It should launch ActiveSuccessActivity with the captured intent, click btn_ok, and expect HomeActivity. Then it builds a fresh SecurityActivity and asserts that tv_email_value reads "ida@example.com" and view_email_red_shape is GONE.